The export test only checks that a resolution dialog appears and that choosing 480p works. It never confirms that tapping the frame-rate row opens a slider that actually takes up space. Without that, a broken or collapsed frame-rate control can go unnoticed, so the test should cover it.

Right now the test in EditorExportTest gets the latest dialog and asserts it exists. It then measures and lays out only the RecyclerView, at 1080 wide exact and up to 1920 tall at most, before clicking the "480p" text. Nothing touches the frame-rate control. I want the test to click the row with id fl_fpschoose and then check that both that row and the slider view txtview_fpsbar end up with a height above zero. Under Robolectric nothing gets real sizes unless I measure and lay out by hand.

So I measure and lay out the row's parent, the sheet, with the same 1080/1920 specs instead of the list. That probably also lays out the RecyclerView, assuming the sheet contains it. If so, the separate list measure becomes redundant, and 480p clicking still works. If the list sits outside that parent, the click will fail, so that is worth a check. A height assertion is a better fit than a visibility check, because a slider with no height is what actually breaks for the user. I do this after performClick so that the expanded state is the one being measured.